ShareHelper.shareLink takes parameters called link, title and shareImgUrl, but callers actually pass a share type, the text to copy, and extra info. The misleading names and comments invite wrong calls. The signature and docs should say what the values really are, with no change in behavior.

Today shareLink posts to the main looper and returns early if `link` is empty. If `title` is not empty, it copies `title` to the clipboard. Then it calls SdkRequests.inviteShare(link, title, shareImgUrl). The names suggest a URL, a heading and an image address. The values flowing through are probably a share type, a copy-able token text and some extra info, which is what inviteShare seems to expect. The mismatch is only in naming and comments, so I rename the parameters to shareType, copyText and extraInfo. I update the Javadoc and the inline comment to match, and keep the same order and the same empty checks.

Because the order and types stay the same, callers compile unchanged. I should still look at each call site to confirm the arguments really mean what the new names say. A test should confirm three things: an empty shareType skips both the clipboard copy and the request, an empty copyText skips only the copy, and all three values reach inviteShare in order.